In the blog list, recycled rows can show stale content. If a post's date fails to parse, the row keeps the date text from whatever post it showed before. If a post has no featured image URL (null), the previous post's image stays visible. Each row should reflect only its own post.

In the bind logic of BlogRvAdapter's view holder, the date is parsed with dateFormat. On a ParseException, date stays null, and blogDate.text is only assigned inside date?.let. The image has the same gap: jetpack_featured_media_url?.let shows or hides insightImage for non-null values, but a null URL touches nothing. Because RecyclerView reuses views, a failed parse or a null URL leaves the earlier binding's date text and image visibility on screen. The comments in the code even describe this as how it works.

The fix is to reset before the conditional assignment. I clear blogDate.text first, then let the parsed date overwrite it, and I call gone() on insightImage when the URL is null. I keep the existing let block rather than restructuring it into isNullOrEmpty, so the change stays small. I update the comments so they describe the new behaviour.

Tests should bind a row with a valid date and image, then rebind it with an unparseable date and a null URL. The date must end up empty and the image gone. An empty URL should also hide the image, and a valid date should still format through Utils.getFormattedDate.